The new fetch tests need the weather host setting to point at a local test server. Today only the rules tests, through a private instance helper that also snapshots the values for restoring, can reach the loaded settings. Other tests in the package should be able to read and change those same settings too.

Right now the private instance method settings() in WeatherRulesTest reflects into PropertyStore's "properties" field on the WeatherSettings singleton. On first use it clones the result into saved, which this class probably uses to undo its edits. Because that helper is private and tied to the instance's ctx, the new fetch test cannot reuse it. That test needs to set "weather.host1" to the local server's port in its setUp.

I'll pull the reflection out into a package-visible static settings(Context) that just returns the live Properties. The instance settings() stays as it is, delegating to the static one and keeping its snapshot. I'm not moving the snapshot into the static helper, because restoring is this class's own concern. The fetch test builds fresh singletons in every setUp, so it probably doesn't need a restore. A test should confirm that the fetch test's host override actually takes effect.